The goods list adapter still calls the old names on IntentNavigator and GoodsTagModelWork. Those classes now expose renamed methods, and other screens such as the grid view holder already use them, so this adapter falls out of step and won't build. Tapping a goods row has to keep opening the product the same way for channel goods, brand-zone goods and ordinary store goods. The cross-border and overseas icons also need their values from the helper's current getters, so the list keeps working.

Today the adapter reads two strings from goodsTagModelWork, through getCrossBorderTag and getOverseasTag. It shows the cross-border or overseas icon only when the matching string is non-empty. The click handler for item_goods_rl has several branches. When bFlag is set it calls startProductDetailByChannel with the local item id, the easy channel id and the flag. The brand-zone case, the store id of zero case and the remaining case all call startProductDetail with the local item id and the store id as a string. The store-id-zero branch first casts getContext() through BaseActivity.

Other call sites have already moved to names like openProductInStore and reset/init, so the navigator and the tag helper have probably been renamed across the project. I'll map each old call to its counterpart and leave everything else alone. On the navigator, startProductDetailByChannel becomes openProductInChannel and startProductDetail becomes openProductByItem. On the tag helper the two getters become getCrossBorderTagUrl and getOverseasTagUrl. Argument order and values stay exactly the same, so the branch logic, the bFlag pass-through and the BaseActivity cast are unchanged. I won't add wrapper methods under the old names, because that would leave two vocabularies in the codebase.

One thing needs checking: whether the "Url" getters return what the non-empty check expects. The nearby comment still calls these values tag text, so it may need rewording. A test should tap a row in each of the four branches and check that the right product opens with the right channel or store id. It should also show that each icon's visibility still follows whether its tag value is empty.